When a player types something that is not a number into the answer field on the level nine calculation screen, such as "abc", a lone "." or "-", and submits, the app crashes. It should treat that input as a wrong answer and show the normal feedback. The same fix is needed on the other level screens.

The answer check reads the EditText `value`. An empty string becomes 0. Anything else goes straight to Float.valueOf, which throws NumberFormatException on text it cannot parse. Nothing catches it, so the click handler fails and the activity crashes. The input is probably a decimal field, but it can still hold partial strings like "." or "-". I will wrap the parse in a try/catch and fall back to 0f, the same value the empty case already uses. Then garbage input compares against `answer` exactly as an empty field does and gets the ordinary message. Pre-checking the string with a regex would duplicate Float's parsing rules, and catching the exception is simpler.

Each level has its own sentinel. The Ohm screens and calc level one use -1, and the other calc levels use 0. I will keep each screen's existing value rather than unify them. Valid inputs are unaffected. A test should enter "abc", "." and "-" and check that there is no crash and that the level is not completed. It should also confirm that the correct answer within 0.01 still passes.